The same polling helper, which idles the main looper until a result appears or 20 seconds pass, is copied word for word into at least five Robolectric test classes: the analytics service, project activity, detail screen, PDF screens and URL navigator tests. Any fix to the timeout or failure message has to be repeated in each copy. The tests should share one definition, and their behaviour should stay exactly as it is today.

Each of these test classes has its own private generic `await(result: () -> T?): T`. It sets a deadline 20,000 ms ahead and then loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the result if it is non-null, asserts "nothing in time" while the deadline has not passed, and sleeps 10 ms. The copies are identical. I want to move the body unchanged into a top-level function in the `com.allalin.articlelibrary` test package. A shared base class is the other option the code suggests, but these classes already differ in their setup, and a top-level function needs only an import. I keep the signature the same so that call sites such as `await { shadowOf(activity).nextStartedActivity }` still compile without edits.

In the analytics test, the `Looper`, `assertTrue` and `shadowOf` imports are used only by the helper, so they go and `com.allalin.articlelibrary.await` comes in. The activity tests probably still use `shadowOf` and `assertTrue` elsewhere, so there I drop only `Looper`, and I need to check each file for other uses. No new test is needed. The existing suites passing unchanged, with the same 20-second limit and the same message, is the check.